The FTP delete controller carries duplicate aliases for the same operations: single-letter overloads named `a` and an extra `deleteItems` wrapper, all forwarding to the real password setter and confirm-dialog method. Callers use them inconsistently, which makes the code hard to read. Each operation should be reachable under one clear name.

In the toolbar click listener, both the private branch (taken once `VpanApplication.isReady` holds) and the public-area branch hand the password to `activity.ftpClient.a(...)`. In `FtpDeleteController` that `a(String)` only forwards to `setPassword`. The class also has `a(List)` and `deleteItems(List)`, which both forward to `showConfirmDialog`. The unclear one-letter names hide what each call does, and having three names for two operations invites drift.

I'm deleting the aliases rather than keeping them as deprecated forwards, because a forward would leave the ambiguous `a` overloads in place. That means every caller must move to `setPassword` or `showConfirmDialog`. Here both branches switch to `setPassword`. The delete handlers switch to `showConfirmDialog` on `ftpClient`, and also on `ftpTransfer`, whose own aliases are probably going away as well. Any caller still on the old names will fail to compile. A test should confirm that the password passed in reaches the controller unchanged.